The public setter for the login listener on both LoginView and XtreamView is misspelled as setOnLoginListenr. Callers have to type the typo, and it looks sloppy in the API. It should be spelled setOnLoginListener consistently in both views and everywhere they are used.

LoginView and XtreamView each expose a setter that stores the callback in their listener field. Both are named setOnLoginListenr, which is a misspelling of "Listener". The typo probably came from one view and was copied to the other. ServerSettingsActivity uses that name when it wires up both views, and so does UiWidgetsTest. I could keep a deprecated alias under the old name. But these are app-internal views, the callers I know of are the activity and the test, and a clean rename is simpler than carrying both names. I still need to search the project for any other callers before dropping the old name.

The rename changes no behaviour. The setter still just assigns the listener, so nothing else needs adjusting. The call sites that must follow are the two in ServerSettingsActivity and the two in the test's login-view case. Compiling is the real check that nothing still refers to the old name. The existing test already pins down the behaviour: the recorded calls still arrive through the renamed setter.